When I add a rent contract, the house-number field offers no suggestions. The dropdown stays empty because the rent house-id list is never loaded into it. A failed network request also leaves the progress dialog up with no message. Rent contracts should get a working house-number dropdown, and network errors should be reported to the user.

In AddContractActivity, adapter_houseid is only created when type == 33. The comment there says this is the only place the adapter is built, and that appending to maps_houseid_value and notifying refreshes the dropdown. For a rent contract, type is 1, so houseid probably never gets an adapter. The response handler also has no branch for android_getRentIdList.action, so even a successful reply is dropped. I'll gate the adapter on type == 1. I'll add a branch that converts the returned list with Util.toHashMap, appends it to maps_houseid, and signals the handler so the mapping into maps_houseid_value and the adapter notify happen on the UI thread. Building the adapter up front and filling it later matches the comment's design, and I don't recreate it per response. onError is currently empty, so I'll dismiss the dialog and toast "网络请求失败".

For the test, after opening AddContractActivity from the rents list, I'll get the AutoCompleteTextView's adapter. I'll wait until it holds 3 entries, since the load is asynchronous, and assert that the first is "2001". Then I'll continue with the existing typing and submit.